The meter rendering code is full of explicit numeric casts that do nothing: ints cast to double or float right before being multiplied by a double or float, or passed to a method that widens them anyway. This clutter makes the needle geometry and layout scaling in the analog VU meter, and similar spots in the other meter classes and level helpers, hard to read, and it raises redundant-cast warnings. Please remove the casts Java already performs implicitly. Every computed value, including needle angle and length, clip label position and scaled dimensions, must stay the same.

The analog meter's drawNeedle turns a level into an angle, scales meterHeight by 1.2 to get a needle length, and projects the tip with cos and sin. It then finds where the needle crosses a boundary and draws from that point to the tip, offset by posX and posY. Nearly every term carries an explicit (float) or (double) cast. Those operands already mix with a float or double literal, or with a variable of that type, so binary numeric promotion widens them anyway. The layout code does the same thing. baseMeterHeight, baseClipSize, baseMargin, baseWidth and basePivotY are each cast to double before being multiplied by scaleFactor, which is already a double.

None of these casts changes a result. Java would apply the same conversions itself. They add noise to arithmetic that is already fiddly to follow, so the goal is to strip them without changing behaviour.

The main risk is removing a cast that actually matters. The divisions that set scaleFactor, meterWidth / (double)baseWidth and meterHeight / (double)baseMeterHeight, need their cast. Without it they become integer division and the scaling collapses, so those casts stay. The (int) narrowing casts that store results into int fields also stay. The (width / 2) and (height / 2) terms are integer division by design and should be left as they are.

Several spots need a closer check. In the intersection maths, intersectionParam is a float, so needleVector.x is promoted to float, and adding needleBase.x keeps the sum a float. The result matches the old explicit version. In the drawLine call, the coordinates are now added as ints and then widened to float when passed in. Before, each operand was converted first and the floats were added. For pixel-sized values that is exact either way. The needle length changes from (float)meterHeight * 1.2 to meterHeight * 1.2, which means the int widens straight to double instead of going through float. That is equal for any realistic height, and if anything more precise. The clip label offset (int)(bounds.height() / 2.4) still divides in double because 2.4 is a double literal.

The same cleanup belongs in the related files. VUMeter's onMeasure scales designHeight and designWidth by scale. LevelUtils.levelToFloat divides level by 127.0F, which is float division without the cast. LedVuMeter's setSize multiplies its base sizes by ratio. Since those casts to double are redundant, ratio is probably already a double, and I should confirm that before editing. In all of these the division casts that set the scale, and the (int) narrowing, stay in place.

Since this is meant to be a pure refactor, a test should capture current outputs and check that they still match afterwards. levelToFloat should still return 0 for 0 and 1 for 127. For a few representative canvas sizes, including one that triggers the height-limited branch, the analog meter's meterHeight, meterWidth, margin, clipSize, pivotX, pivotY and clipTextY should be unchanged. The needle endpoints passed to drawLine at the minimum, middle and maximum levels should also be the same. A similar check on VUMeter's measured dimensions and LedVuMeter's scaled LED sizes would cover the other files.